The string helper in RegexValidateUtils that reports whether text is null or only whitespace is named `isNotEmpty`, which says the opposite of what it returns. The feedback screen's validation reads backwards because of this, and anyone calling it is likely to invert the logic by mistake. The helper should carry a name that matches its result, and callers should keep their current behaviour.

The helper `isNotEmpty` returns true when the text is null or trims to nothing, so it is really an emptiness check. Its Javadoc even has to warn that AdviceActivity depends on this inverted meaning. In the activity, the click handler shows "请填写反馈内容" when the content is "not empty" (really: empty) or trims to "", and it lets submission through when the phone field is empty or passes `checkCellphone`. `initData` adds `phonenumber` to `topMap` only when the helper returns false. The logic is correct, but every call site reads like a bug.

I'm renaming the method to `isEmpty` and keeping its body the same. The other option, flipping the body so it matches the old name, would mean negating every caller, which is riskier for no benefit. The Javadoc loses its warning. In the activity I update each call site and the comments that mention the name. The trim check on content is already redundant, but it is harmless. Other callers of the old name across the project still need a search. A test should confirm that `isEmpty` returns true for null, "" and whitespace and false for real text, and that a blank phone number is never sent.